The app's Java sources still live under the old com.app.shanjiang package, while the project is moving to com.app.solritro. The retail withdraw view model has to belong to the new package and build against the renamed classes so that the app compiles and stays consistent.

The withdraw view model currently declares package com.app.shanjiang.retail.viewmodel. It imports its binding, ApiService, RetailBindCardActivity, ToastUtils and BaseViewModel from com.app.shanjiang paths. The other view models, in both retail and user, are moving to com.app.solritro at the same time. Once that happens, these old imports would no longer resolve. The fix is a straight rename of the package declaration and each com.app.shanjiang import to its com.app.solritro counterpart.

The imports from app.retail.callbacks, com.allen.library and java.util belong to other namespaces, so they stay as they are. I won't touch the class body. The generated ActivityRetailWithdrawBinding probably depends on the Gradle namespace or applicationId and on the manifest package. Those, along with the directory layout, still need a look so that the binding and R land under com.app.solritro. The check that matters is that a full build compiles with no com.app.shanjiang reference left anywhere, and that the withdraw screen still opens and binds.